The promo-product mapping in transformProduct builds a Product with the no-argument constructor and then assigns each field by name. That construction style no longer fits Product: it is probably being moved to a single all-fields constructor that takes its values in order, as other models like PotentialProductModel and SellerInfoItems are. The mapping needs to build its Product through that constructor. Every field must get the same value it gets today, and fields the mapping never touched must keep their usual defaults, so cart and promo screens behave exactly as before.

Today transformProduct creates an empty Product and fills it inside an apply block, setting about forty fields by name from the ListProductPromo item. Most fields fall back to an empty string, zero or 0.0 when the source is null. Every other field of Product keeps whatever the no-argument constructor gives it. The mapping relies on that hidden set of defaults as much as on the fields it writes.

The need comes from Product's construction path. The surrounding models are moving the same way: PotentialProductModel and SellerInfoItems are now called positionally, and CartItem gains plain Java getters "for the Java callers". So Product probably has to be built through its full constructor, with each value in its parameter slot. That means I can't keep the apply block. I also can't use named arguments as a halfway step, because the other call sites show that constructor calls are moving to positional form. So I pass every slot, in declaration order. For fields the mapping never set, I pass the literal the class would otherwise hold: null for the nullable slots, false, 0, 0L, 0.0, empty strings, a fresh HashMap or ArrayList, and a few 1 and true values. I still need to check every one of those literals against Product's field initialisers. A wrong default in an untouched slot would change behaviour quietly, and no compiler error would flag it.

The bigger risk is mixing up slots. Many neighbouring parameters share a type. The opening run is all strings: productId, image, name, description, sku, plu, category, sub-category. Later come runs of Ints and Doubles, for example the alfa and groceries flags, length and seller id, or product type, weight, width and bulky quantity. If two of these swap, the code still compiles and the wrong data shows up in the cart. I'll walk the constructor signature slot by slot against the old setter names. I'll keep comments at the unusual slots so the intent is visible in the positional list.

Several behaviours must come through unchanged. A null productId still becomes the text "null" through toString and is not defaulted to empty. voucherAmount still truncates toward zero when it goes from Double to Long, so 1500.75 gives 1500. specialPrice and realNetPrice are both fed from item.realNetPrice, so they start equal. When productStock is absent, the null stock and message still go through toIntOr and toStringOr. tagProduct, vdc and sapaExclusive keep their toStringOr and toBooleanOr conversions. The doc comment promises that the result is always fully populated and never null, and that still holds.

The other call sites still need a look. The PotentialProductModel call in the CheapPromosResponse mapping and the SellerInfoItems and ProductItems factories are moving to positional calls too, while its PotentialProductItemModel call keeps named arguments. CartItem's factories already pass values by position, and their comments warn that the slot, not the local name, decides the field. Any other Kotlin code that builds Product with apply or named arguments will have to change the same way. I should search for those call sites rather than assume there are none.

A test should build a ListProductPromo where every field has a distinct, recognisable value, then assert that each mapped Product property holds exactly its source value. That catches swapped slots of the same type. A second case with all fields null should confirm the empty-string and zero fallbacks, plus productId becoming "null". The test should also pin down voucherAmount truncation and that specialPrice equals realNetPrice. Finally, it should compare the fields the mapping never sets against a Product built with its defaults, so a wrong literal in one of those slots shows up.